The pull-to-refresh screens across the watch dial, home, function and me modules still import the old SmartRefreshLayout package. After the refresh library upgrade, those imports no longer resolve, so the build fails. Every affected screen needs to compile against the new library while keeping its refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old SmartRefreshLayout 1.x package. The newer split artifacts ship the same class names under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency is bumped, the old package probably disappears, and every file that touches the refresh layout breaks, not only this one. The simplest fix is to change just the import paths. The classes and listener interface keep their names, so the code that uses them should compile unchanged. I'd rather not add a compatibility wrapper or keep the legacy artifact alongside the new one, because that leaves two copies of the library in the build.

The same rewrite applies to the other activities and fragments that import these three types or only SmartRefreshLayout. XML layouts that reference the fully qualified class, and any global header or footer setup, still need a check. Listener signatures also need confirming. A full build plus a manual check of pull-to-refresh and load-more on this screen is the real test.